RoundedButton keeps two borders: a rounded one built with the INDENT constant, and a plain empty border used when the button switches. The comment says the empty border matches INDENT so the label does not shift on a switch. But every constructor hard-codes that padding as 4. If someone changes INDENT, the two borders drift apart and the label jumps when the border changes. The plain border's padding should always follow INDENT, in every constructor, so the two borders stay in sync.

Every RoundedButton constructor builds roundedBorder as a RoundedCornerBorder with ARC and INDENT. Each one then builds plainBorder with BorderFactory.createEmptyBorder(4, 4, 4, 4). The comment explains that the empty border is meant to match INDENT, but nothing enforces it. The 4s and INDENT are two separate sources of truth. They only agree while INDENT happens to be 4, and I'd still check its value. If the value ever changes in one place only, the button's label shifts each time the border swaps.

The fix is to pass INDENT for all four sides of the empty border. I'm doing it in each constructor: the default one, the Icon one, the String one, the one that sets a minimum size, and the String-plus-Icon one. I considered pulling the border creation into a shared helper or into initialize(). That would cut the duplication, but it would also change more structure than the bug calls for. It's worth a look later, since the roundedBorder line is also repeated. Here I'm only replacing the literal, and the RoundedCornerBorder arguments stay as they are. A related cleanup elsewhere makes ReadyApiPaths use its READY_API_HOME_DIR constant instead of a repeated ".readyapi" literal, in the same spirit.

A test could read getInsets() on the plain and rounded borders for a given button and assert they are equal. It should do this for each constructor. That way, a future change to INDENT that breaks the alignment gets caught. It's probably also worth checking that the RoundedCornerBorder insets really equal INDENT, because the layout claim depends on that.